The real-time protection switch on the start screen handles taps through a click-debounce helper that differs from the one used elsewhere for guarding against rapid repeated taps. The switch should go through the shared navigation click-guard so repeated taps behave consistently with the rest of the app.

Right now StartFragment wires binding.realTimeSwitch with the setSafeOnClickListener extension from the extensions package, and on each accepted tap it launches onRTimeProtectionSwitchChecked in viewModel.viewModelScope. I want this switch on the same debounce path as the other guarded controls, and NavigationUtils offers setDebouncedClickListener taking the view and a lambda, so I call that with binding.realTimeSwitch. The lambda body stays exactly the same. Once that call is gone the extensions.setSafeOnClickListener import is unused here, so I replace it with the navigation.NavigationUtils import. Nothing else in this file needs touching; the refresh listener and the rate-us handling stay as they are.

One thing I still need to check is that NavigationUtils's debounce window and semantics match what the old extension did, so a fast double tap on a switch still triggers the handler only once. A test should pin that down: two quick taps lead to a single onRTimeProtectionSwitchChecked call, and a tap after the window triggers another.